When I edit one of my snow gear sell listings, the test only checks that the form is pre-filled correctly. Nothing checks that a changed description is actually saved when I submit, or that the listing keeps its photos afterwards. Both should be covered.

The test in SnowGearTransactionActivityTest opens the edit form for gear "1". It asserts that etTitle, etMoney and the two photos in mPhotosSnpl are pre-filled, and then goes straight on to taking the listing down. The submit path of editing is never run. A regression in how the edited form is sent would go unnoticed, for example dropping the new text or sending an empty image list when the photos came from existing URLs rather than fresh picks.

I'll extend this same flow rather than write a new test, because the edit screen is already open and populated here. I set a new text on etContent, click btnSubmit and wait for the edit activity to finish. Then I read the stored record through StandInServer. Its "introduce" field should hold the new description, and its "imgs" array should still have two entries. The test pins down that content is saved and that untouched photos are not lost. The take-down steps that follow should still work on the same listing.